The radio button component has drifted from the current Genesis design-system APIs and no longer lines up with its sibling components. The inner radio element is still called with the old read-only and loading parameters. The label still uses the old style parameter and the old disabled text color token. The focus ring uses the regular border width where the thin one is wanted. Bring the radio button in line with the current text, theme and inner-control APIs, so it builds and looks consistent with the checkbox, tag and text input.

Right now BaseGenesisRadioButton draws its focus ring with GenesisTheme.border.width.regular. Both InlineRadioButton and RowRadioButton pass readOnly and isLoading to the inner radio composable. RadioButtonLabel passes style to GenesisText and takes its disabled color from GenesisTheme.colors.textDisabled. Neighbouring components are moving to GenesisText's textStyle parameter, as the checkbox Label and GenesisTag do, and the inner radio call here is being moved to a loading parameter with no readOnly. So the current calls fall out of step.

The fix is to call the current APIs, not to add shims. In both layouts I pass the loading flag as loading = isLoading and drop readOnly from the inner call. Read-only behaviour still needs a look elsewhere, probably in the outer focus handling. I switch the label to textStyle, and for disabled labels I take the color from GenesisTheme.colors.interactive.actionDisable. The merge order stays as it is, so the disabled color still overrides any color the caller sets. The focus ring moves to the thin width. A test should check that a disabled label renders in actionDisable even when the caller's textStyle sets its own color, and that loading is passed through in both the inline and row layouts.